When an optional update is offered and the user presses the cancel button, the whole app is killed. Declining an optional update should just dismiss the dialog and let the app carry on starting up normally, with no download started.

Right now the negative button's listener in ApkUpdateUtils calls closeApp(). For a forced update that might make sense, but here the button belongs to the optional-update dialog, so a user who only wants to skip the update loses the app. The fix is to have the cancel listener report back through mUpdateCallback.onUpdateCallback(false), the same channel that probably signals "no update, continue" elsewhere. Then startup proceeds instead of the process being killed. I'd rather reuse the existing callback than add a new "skip" path, because the host already knows how to go on from it.

The test optionalUpdateAsksAndCancelClosesTheApp asserts that the process was killed, so it has to be inverted and renamed. After clicking the negative button it should wait until the recorder sees "init:1". It should then check that the dialog is no longer showing and that ShadowProcess reports no kill. The check that the download server received zero requests stays as it is.